Every time an HttpDownload is constructed, it creates a brand-new Volley request queue. That spins up fresh worker threads and a fresh cache per instance, which wastes resources and can pile up over time. Downloads should instead share one app-wide request queue for the life of the application.

Right now the HttpDownload constructor calls Volley.newRequestQueue(mContext). Each call starts a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. If HttpDownload is created per screen or per request, queues and threads accumulate. Volley's usual guidance is to keep a single queue tied to the application context, so I'll have the constructor take TheApplication.mQueue instead. That means TheApplication has to create the queue once, probably in onCreate, and expose it as a static field. The manifest also needs to name TheApplication as the application class. I'm choosing this over caching a static queue inside HttpDownload so that other request classes can reuse the same queue.

I still store mContext, since the rest of the class may use it. If mQueue were read before the Application is created, it would be null, so the field must be set in onCreate. A test should check that two HttpDownload instances share the same queue and that download() still delivers results through OnDownloadStatusListener.